The ZDM ("值得买") product list fragment on the home screen no longer builds. The rest of the app has moved to AndroidX, the newer SmartRefreshLayout and ImmersionBar packages, a new base fragment, and renamed router, tracking, state-page and view-model APIs. This fragment still targets the old ones, and its many opaque single-letter calls make it hard to read. It should compile against the current libraries and keep the same behaviour: scroll-to-top, pull-up loading, loading, empty and error pages, filter and product clicks, and tracking events.

Today the fragment extends BaseFragment and imports android.support classes. It implements an interface called b_2 through a method b(i), and it drives the RecyclerView and SmartRefreshLayout through calls such as recyclerView.b(0), smartRefreshLayout.a(this), d(true), g(), b(), c(0) and f(). What those names mean is unclear from the file, so each one has to be worked out from the call site and the callback around it. The fragment overrides onViewInflated, onTabReselected, onSelectChanged and onVisibleChanged, and it listens to getScrollTopLiveData for the scroll-to-top signal.

The sibling home files already import androidx and com.scwang.smart.refresh.layout, so this file's imports no longer resolve. I will move the fragment onto BaseFragment2. Its hooks are initView, onReClickTab and onVisibilityChanged. It has no selection hook, so onSelectChanged becomes a private method that I call from onVisibilityChanged with the visible flag. getPageName probably no longer overrides anything, so its @Override annotation goes.

For each opaque call I use the named counterpart that fits its context:
- scrollToPosition(0) for the scroll-to-top handler.
- setOnLoadMoreListener plus setEnableLoadMore(true), with onLoadMore(RefreshLayout) as the callback.
- autoRefresh on reselect.
- finishRefresh and finishLoadMore(0) when results arrive.
- finishLoadMoreWithNoMoreData when a non-network error arrives after products are already loaded.
- SimpleItemAnimator.setSupportsChangeAnimations(false) for the item animator cast.
- postValue for the live-data writes.

This is better than wrapping the old names, because every call now says what it does. Inside the scroll listener, the old code read homeFragment.getStatusBarStyle(). I instead set statusBarDarkFont(true) and keep the isVisibleToUser guard. This is a deliberate choice: the status bar gets a fixed dark font rather than a style that follows the parent.

A few edge cases need care.
- Selection is now tied to visibility. The config view model therefore gets true each time the tab becomes visible, and still nothing on hide.
- postValue delivers asynchronously, which should be fine for the loaded and selected flags.
- statePageView.show(State) replaces the old setState-then-show pair. The retry click still shows loading and then refreshes, and the hide() calls stay as they are.
- When subitems exist, the notifyItemChanged index for a looked product still adds one for the top divider.
- The scroll-to-top observer keeps its guards for null, negative, invisible and unbound. Only the live data it observes changes, to getZdmToPositionLiveData.

Several collaborators change with the fragment, and I need to confirm that each exists with the exact signature I call:
- MainViewModel.getZdmToPositionLiveData, and the data field on ProductPage.
- ZDMDetailParam.Builder.setFromPage, Router.navigate and Router.openSearch.
- LookedManager.saveProductConfig with Config.ZDM.
- AppParam.Builder setFunctionTab, setParams and setCategoryTab, used with RouterManager.shared().appHomePage.
- SearchParam.Builder setWord and setCategory. setSort is being added there.
- EventTracker.getInstance(...).onEvent.
- DividerDelegateAdapter and LayoutUtils.dpToPx.
- CollectionUtils.isNetError in core.exception.
- closeDefaultAnimator on GWDRecyclerView, and setupRecyclerView on the base class.
- StatePageView.State, and the empty page's text1 and text2 fields.

A test should pin down the following:
- The scroll signal is ignored when it is null or negative, or when the tab is hidden.
- onLoadMore calls viewModel.loadMore.
- Page 1 replaces the products and later pages append.
- A network error with products on screen leaves the list untouched; without products it shows the network-error page.
- A non-network error with products marks no more data; without products it shows the empty page.
- When the tab first becomes visible with no cursor, it shows loading and refreshes. A null tabItem shows the empty page.
- A filter key starting with "!" tracks event 900022 and opens the category page with zdm=1.
- Other filter keys track 100008 with the position "key-name" and open search sorted by "lowest".